Pressing the recent-apps (app switch) key opens the recents screen and then immediately closes it again, or makes it flicker when the key is held. One physical press should toggle recents exactly once. The key should still be kept away from the rest of the system's handling, as it is now.

The hook ignores the event when keyguardOn is set or the key code is not KEYCODE_APP_SWITCH. Otherwise it fetches the status bar service, calls sendCloseSystemWindows with SYSTEM_DIALOG_REASON_RECENT_APPS, calls preloadRecentApps and toggleRecentApps, and sets the result to -1. It does this for every event that reaches it. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and a held key adds repeated downs. So the toggle fires two or more times and cancels itself out.

I will gate the three calls on ACTION_DOWN with getRepeatCount() == 0, so only the first down of a press toggles. I will keep setResult(-1) outside that gate so the up and repeat events are still consumed. I choose down over up so recents respond on press. A test should check that a down, a repeat and an up produce exactly one toggle, that all three events return -1, and that the keyguard and other-key paths are unchanged.